The backup-records screen does not build or run. Its per-sentence upload callback calls the backed-sentence cache, the list adapter and the activity's finishing check under names that do not match what those classes provide. The sibling upload callback and the activity's networking and config code have the same mismatch. The screen should compile and behave as intended: upsert the backed row by sentence_id, show the row's success or failure icon, and finish the backup once everything is uploaded. That lets a test open the screen for a lesson and drive it.

On a successful response, BackupSentenceCallback sets sentence_id on activity.rowData and looks it up in backedCache. If a row exists, it rewrites it with backed 0 and btime in whole seconds. Otherwise it inserts a new row that also carries lesson_id. It then sets sentence.backed to "0", gives the row state 1, and, when backedUpCount equals successfulBackupCount, runs the activity's static finishing check. onReqFailed only gives the row state 2. The logic is fine, but the calls go through query, update, insert, setItemState and markBackupDoneIfNoneBacked. These probably do not match the cache helper, the adapter or BackupRecordActivity. The test's sentence database exposes insertRow, and UploadCallback already uses updatePlayIcon on the same adapter.

I am renaming the calls to queryByFields, updateRow, insertRow, updatePlayIcon and checkBackupFinished rather than adding shims under the old names. A second set of aliases would only hide which API is real. UploadCallback needs the same three cache renames and the same finishing-check name. In BackupRecordActivity, AppConfig becomes AppConfig2, and the single-letter f.* request types and builders become okhttp's RequestBody, Request and MultipartBody. I still need to confirm that backedCache's type declares these three row methods with matching parameters.

Behaviour must not drift. The upsert stays keyed by sentence_id, and btime stays in seconds. A failure touches neither the counters nor the cache. The count-gated finishing check stays in this callback, even though UploadCallback calls it on every successful response. A test should open the screen for a lesson as a VIP and as a non-VIP user, with one sentence recorded as an MP3. It should pin down that a successful upload leaves exactly one backed row for that sentence_id and that the row shows the success icon.